The home fragment no longer builds against the project's shared modules. Those modules have moved to Kotlin-style APIs: the backend is read as a `backend` property on a context, friendly error messages and response unwrapping are called on the throwable or response itself, and model fields and several component parameters have new names. The Hilt entry point also needs its base class named explicitly. The home screen should compile and behave as before: the floating action menu, QR and OTP pre-auth flows, menu loading, and the Coges and failure sheets. Unwrapping the store's payment options should not happen on the main thread.

Today BaseHomeFragment gets the backend with `Contexts.getBackend(context)` in eight places. It formats errors with `Exceptions.getUserFriendlyMessage(throwable, resources)` and unwraps the payment-options response with `Calls.unwrap(response)`. It reads lower-case model fields such as `qrCodePayload.payload.paymentOptions` and `payload.code`. The shared helpers and models have moved to Kotlin idioms, so these calls no longer resolve. The fix is to follow the new surface at every call site: `context.backend`, `throwable.getUserFriendlyMessage(resources)`, `response.unwrap()`, and the capitalised `Payload`, `PaymentOptions` and `Code`. Keeping thin static wrappers around would be another route, but BasketFragment is already being moved to `requireContext().backend`, and a single style across the fragments is easier to maintain.

Several calls use named arguments, so they also have to follow the renamed parameters. MenuSubscriber now takes `menuId` and `onMenuLoaded`. SmartStoreWelcome takes `additionalInfo` and `onDismiss`. GenericStatus takes `icon`, `dismissLabel` and `onDismiss`. PaymentManager's list changes more: `consumerProfileManager`, `onSelection`, `onSuccess`, `onFailure`, `onCancel`, `onMissingPaymentMethod` and `defaultToOnly`. The old `paymentSuccessCallback = {}` slot becomes `onCancel = {}`. The old `emptyCallbackIfNotPreAuthOnly = true` becomes `defaultToOnly = true`. I still need to check in PaymentManager that these carry the same meaning and are not just renamed. `onSelection` now looks like a lambda with a receiver, so `{ startPreAuth() }` replaces `{ it.startPreAuth() }`. `LockableAppFeature.present` is probably now an extension declared inside that object, which is why the call has to be made inside `LockableAppFeature.run { it.present(...) }`.

The Hilt annotation changes to `@AndroidEntryPoint(DrawerFragment::class)`. The class already extends `Hilt_BaseHomeFragment`, and BasketFragment and the new MenuFragment use the same explicit form. So the project probably generates the base without bytecode rewriting and needs the real superclass named. That means importing DrawerFragment. I also call `setHasOptionsMenu(true)` in `onCreate`, as MenuFragment does. I should confirm whether DrawerFragment used to do this for its subclasses, because the toolbar actions would disappear without it.

`handleOtpPreAuth` is a suspend function launched from `lifecycleScope`, so it runs on the main dispatcher. The `Calls.unwrap` call there may block on the network or on parsing. I wrap `response.unwrap()` in `withContext(Dispatchers.IO)` so that work stays off the main thread. `Dispatchers` and `withContext` are already imported for the GetVicki trigger. Whether `getStorePaymentOptions` itself does blocking work before unwrap needs a look. The surrounding try block still catches failures from inside the IO context, because `withContext` rethrows them in the caller.

Edge cases should keep their behaviour. GetVicki only proceeds when `PaymentOptions` is non-empty. Any other QR result besides Coges falls through to the failure sheet. Null or empty payment options in the OTP flow also end in the failure sheet. The OTP flow still picks the regular haunt's store only if it is among the OTP-enabled unlocked stores, and otherwise the first such store. I need to check the nullability of the capitalised fields. `isNotEmpty()` on `PaymentOptions` only compiles if that field is non-null. BasketFragment needed `.orEmpty()` on `DeliveryOption.Name`, so some fields did become nullable.

Tests should pin these outcomes down. A Coges status of 0 shows the check icon with the success text, and any other status shows the close icon with the failure text and the status. A GetVicki result with empty options shows the failure sheet. The OTP flow with a null or empty options list shows the failure sheet, and a logged-out user is sent to log in first. Menu loading errors still toast the friendly message, and the options menu appears on the home screen.